The playlist manager mishandles three cases. When the playlist header read fails without throwing, the status is left as it was instead of reporting a loading error. When expansion is cancelled, the handler keeps going after reporting the cancel. And when expansion succeeds, the audio service is handed the source playlist rather than the expanded one. A failed load should show as ERROR_LOADING, a cancel should end expansion at once, and the audio service should receive the expanded playlist.

In the load path, after `playlistStore.readHeader` I only act when the read is neither cancelled nor failed. Otherwise nothing happens, and the comment says so. A cancel leaving the status alone is fine, because the caller owns that case. A failure that does not throw, though, leaves the status at whatever it was, most likely still loading. Observers then cannot tell a broken file from one that is still loading. I add a branch for `hasFailed()` that sets ERROR_LOADING. Cancel stays a no-op, and the comment needs updating to describe both outcomes.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else-if chain. Later code probably checks `cancelled` again and would set the same status and broadcast a second error. Returning right after the first report is simpler and clearer than adding guards to the later steps. On success, `AudioService.onPlaylistExpanded` is passed `source`, which contradicts the EXPANDED status and the PLAYLIST_EXPANDED broadcast that follows. It should get `playlist`, and the comment should say "expanded".

The other playlist managers get the same three fixes, so behaviour stays consistent across them. A test should check four things. First, a header read that fails without throwing returns null and sets ERROR_LOADING. Second, a cancelled read returns null with the status unchanged. Third, a cancel during expansion produces exactly one error broadcast and never reaches EXPANDED. Fourth, a successful expansion hands the expanded playlist to the audio service.